The presenter exposes whether ads exist and the next head ad as getter-style functions, which reads awkwardly from Kotlin call sites. Make them read as Kotlin properties named `isExistAd` and `headNativeAd`, keeping the rotation, the "ad_show" event and the throw-on-empty behaviour exactly as they are.

Right now `isExistAd()` returns `mAdList.isNotEmpty()`, and `getHeadNativeAd()` removes the first element of `mAdList`, appends it to the end, fires `nativeAdEvent("ad_show", ad)` and returns it. Because it uses `removeAt(0)`, it throws on an empty list. Both are plain getter-shaped functions, so Kotlin callers have to write them as method calls. I turn them into read-only properties with custom getters and move the bodies over unchanged, comment included. On the JVM the accessors keep the same names, `isExistAd()` and `getHeadNativeAd()`, so Java callers probably need no changes. Kotlin call sites do, and I still need to check them all and drop the parentheses and the `get` prefix.

The catch is that `headNativeAd` is a getter with side effects. Every read rotates the list and logs an impression, and it still throws when the list is empty. A debugger watch or a second read in one expression would shift the rotation and add a log entry. I keep the existing semantics rather than splitting the rotation out, since that would change how callers behave. A test should check that `isExistAd` follows the list contents. It should also check that reading `headNativeAd` twice returns successive ads in rotation and emits one "ad_show" per read.